The click listener that opens the Gmoney Pay account details screen from the seller QR scan screen is still bound to QrPaymentFragment. The QR payment wallet screen on SellerQRCodeScanActivity is now served by SellerQRCodeFragment, so the listener no longer lines up with the fragment that hosts it. Tapping the account details entry should open N510_GmoneyPayAccountDetails with the same transaction items, account info and clear-top flag as before, launched through the scan activity's checkAndStartActivity.

Today OpenAccountDetailsClickListener stores a QrPaymentFragment. In onClick it builds an Intent from the fragment's activity, cast to SellerQRCodeScanActivity, targeting N510_GmoneyPayAccountDetails. It keeps that Intent as the fragment's pending intent and attaches two extras: the fragment's transaction items, and account info looked up from the fragment's host activity. It then sets flag 67108864 and starts the activity through checkAndStartActivity. Every one of these steps goes through static accessors on QrPaymentFragment. Because the listener is wired to a different fragment type than the one the scan screen now hosts, it cannot be built from the fragment it actually belongs to.

SellerQRCodeFragment already has setTopUpIntent writing its pendingIntent field. It is also gaining static readers for listeners, including getTransactionItems and getHostActivity, with matching signatures. So the fix is to retype the field and constructor to SellerQRCodeFragment and point every static call at it. One option would be a shared interface for both fragments, but I'm not taking it, since the listener only ever serves the seller QR screen. The Intent extras, their decoded keys and the flag value stay exactly as they are. I still need to confirm that setPendingIntent and getPendingIntent exist on SellerQRCodeFragment, and that the place where this listener is created passes a SellerQRCodeFragment.

A test should click the listener with a SellerQRCodeFragment attached to SellerQRCodeScanActivity. It should assert that the started Intent targets N510_GmoneyPayAccountDetails, carries flag 67108864, and holds the fragment's transaction items and the account info from its host activity.